Several screens, including the Pix home transfer fragment, open deeplinks through an unclearly named helper, `Q3.e`, from an internal Google vision library package. That is fragile and unrelated to navigation. Links should open through the app's own intent handling, with unchanged destinations and query parameters.

Right now, when a link is tapped in `PixHomeTransferFragment`, the code takes the host activity, appends `flow_id` and `journey_id` through `DeeplinkBuilder.appendParameters`, and hands the string to `Q3.e`. It then finishes the activity if `finishActivity` is set. The `Q3` class lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package we should not depend on for navigation, and its name says nothing about what it does. The same call appears in the account selector, review-and-confirm, scheduled transfers, limits detail, secure contacts and other screens, so I'll replace it everywhere and drop the imports.

My plan is to build a `SafeIntent` from our commons library with `Uri.parse` on the final string and pass it to `startActivity`. I prefer that over writing another wrapper, because it keeps the launch explicit at each call site. The null-link guard and the `finish()` ordering stay as they are. I still need to confirm that `android.net.Uri` is imported in this fragment. I also need to check whether the old helper swallowed `ActivityNotFoundException`, since callers without a try/catch could now crash on an unresolvable link. A test should check that the launched intent's data carries both appended parameters, and that `finish()` runs only when `finishActivity` is true.